The network calls and their presenters declare their return handles with the unclear type `j.j_2`, and the upload map uses `g.a0`. This makes the code hard to read. These should be the real RxJava `Subscription` and OkHttp `RequestBody` types, so readers know what they hold and how to cancel them.

ShopInfoCountPresenter imports `j.j_2` and stores the handle from `model.getShopClInfoCount(params, listener)` in a `j_2` local named `disposable`. The model interfaces return this type: BottleApi, FillingCheckApi, MaintainApi and TestFillView. The uploadBottlePhoto map uses `g.a0` for its values. The name `j_2` says nothing about what the handle is. From how it is used, as the result of an rx call that can be cancelled, it is probably `rx.Subscription`. So in this presenter I swap the import for `rx.Subscription` and retype the local. The onNext handling does not change.

This presenter only compiles if its type matches what BottleApi now declares. So the interfaces, every other presenter that holds such a handle (Receipt, EscortRecord, ShopSales2, CheckResultDetail, TranOrder), and the javadoc comments that name `j_2` all need the same update. Some of those call sites use the fully qualified `rx.Subscription`, and that is fine. A plain compile of the module is the main check. Beyond that, a test could confirm that the handle returned by getShopClInfoCount can be unsubscribed, and that the presenter's later cleanup, probably in BasePresenter, still accepts it.